In the community feed, voting on a question and liking it only change what is on screen at that moment. The stored feed item keeps its old vote counts and like state. When the row scrolls away and comes back, or is otherwise rebound, the new vote and like disappear, even though the server has recorded both. Voting also sends a like to the server, but the like box and like count do not show it. After a vote or a like, the row should keep showing the user's choice, the updated vote count, the checked like and the right like count, including after a rebind.

Right now both vote click handlers read the choice counts from the Feed at `position` and work out the new count. They show the vote result bar and set `choiceTv1` or `choiceTv2` to the new "(n票)" text. Then they call `choice(...)` and `praise(...)` with the feed id. The comment there admits it: the Feed is never touched, so a rebind shows the stored counts again. The like toggle has the same gap. It flips `mCheckZan` and moves the number in `mZanTv` up or down, but it never writes `isPraise` or `praiseNum` back to the model. Since bind reads from `feedList`, every view change is lost when the row is recycled.

The fix is to write the view state back into the Feed at the moment of the click. Re-fetching or calling notifyItemChanged would be heavier and would depend on the server having already answered. In the first-choice path I store `newchoice1num` with `setChoice1`; in the second-choice path I store `newchoice2num` with `setChoice2`. Because each vote also sends `praise`, both paths should also set `isPraise` to "1", check `mCheckZan`, add one to the number in `mZanTv`, and store that number as `praiseNum`. That way the screen matches what the server records. In the like handler, after the existing check/uncheck branch, I write `isPraise` as "1" or "0" from the box's current checked state and `praiseNum` from the text view. Taking both from the views after the branch means I don't repeat the increment logic.

One edge case worries me. The vote paths add one to the like count without checking whether the row is already liked. If the user liked the row before voting, the count goes up twice, and the server call may even toggle the like off. The like handler itself is probably fine, because it follows whatever the box now shows. I'll also have to update the comment about counts coming from an unchanged Feed, since it will no longer be true.

The test should vote on a row, scroll it far away and back, then check on the rebound row that the result layout is visible, the choice text shows the new count, the like box is checked and the like count reads "1". Tapping like again on that rebound row should bring the count back to "0". It should also wait until the server records both the vote and the praise.